In the session login handler, the first user's email is read through the project's own `CollectionUtils3` helper rather than the standard Kotlin collections function. The same kind of helper calls are spread across the codebase. The call should use the standard library so these local wrappers can eventually go away.

Right now `SessionLoginHandler` gets the email by calling `CollectionUtils3.first(response.getUsers())` and then `getEmail()` on the result. The comment there says the email always comes from the first user. This helper looks like a local copy of Kotlin's `first`, and other call sites across the project follow the same pattern with `CollectionUtils` and `CollectionUtils3`. I am switching this call to `CollectionsKt.first`, importing `kotlin.collections.CollectionsKt`, and leaving the rest of the method alone. I am calling the standard function directly rather than keeping a thin local alias. That way each site states its intent plainly, and once nothing references the helpers they can be deleted.

The risk is behaviour on edge cases. Standard `first` throws `NoSuchElementException` on an empty list. I still need to check that `CollectionUtils3.first` behaved the same way, including with an empty user list. A test should confirm that a single user yields that user's email and that an empty list fails the same way it did before.